The column LOV SQL from the report editing service only handles a column ID that matches a plain column name. When a report's SQL aliases a column with a quoted alias such as "Sales Region", asking for that column's list of values should still give the distinct values (East, West).

The existing test asks for the LOV of REGION on the orders report, where the column ID is just the raw column name. That leaves a real case unchecked. A report whose SQL reads SELECT NAME, REGION AS "Sales Region" FROM SALES.CUSTOMERS exposes the column as "Sales Region", and a caller passes that label as the column ID. getColumnLOVSql probably matches the ID against bare column names or pastes it into the query unquoted. Either way the aliased, space-containing name fails or produces broken SQL. It has to find the alias in the select list and produce a query that returns the underlying distinct values.

I'll switch the test to an inline customers report that uses the quoted alias, set the column ID to "Sales Region", and run the generated SQL through executeSQLQuery. The test should pin the exact rowset, East then West, so that both the distinct values and their ordering are checked. The "NOPE" path stays and must still fail for an unknown column.